Navigation arguments and request payloads are serialized through a custom JsonConverter/JsonDecoder wrapper in `unnamed`, while other code already uses Gson directly. I want serialization to go through Gson consistently, so that what the sending screen writes matches what the receiving screen decodes.

Today IncomeExpenseFragment builds a bundle with `incomeExpenseNavArgs` set to `JsonConverter().toJson(args)`. It also puts `categoryName` in the bundle unencoded. The comment says the destination must read the same key and decode the same way. The navigation code that decodes records and cheques, and ReportsRepository, go through the same wrapper. ReportsRepository already imports Gson's JsonParser. Mixing the wrapper with Gson invites mismatched encodings, so I'm moving every call site to `Gson()` in the same pass.

For this file the swap is just `Gson().toJson(args)`, and the key string stays the same. Elsewhere the argument order flips: the wrapper takes the class first, while Gson takes the value first, as in `toJson(partner, BillResultSink::class.java)` and `fromJson(json, Class)`. Gson's defaults may differ from the wrapper's, for example in how nulls are handled. Whoever reads `incomeExpenseNavArgs` probably needs a look to confirm it decodes with Gson too. A test should round-trip an IncomeExpenseNavArgs through the bundle string and check the fields, including a null `recordJson`.